When I edit a login, the password field gives me no way to create a strong password. I have to open the password generator somewhere else, copy the result, and paste it back into the field. Once I have changed the password while editing, I also have no easy way to go back to the one the login is saved with. In edit mode, the field should open the generator, and the password I accept there should fill the field directly. While the typed password differs from the saved one, I should be able to restore the saved one. Outside edit mode, the password history link should stay as it is.

Today `CredentialForm` takes a single `onShowPasswordHistory` callback. It shows that button only when `editMode` is false. In `ItemEditFragment` that callback sets `reloadOnReturn` and navigates to the password history screen. In edit mode the password field has only reveal and copy. `PasswordGeneratorDialog` exists, but its positive button only copies the password to the clipboard, so it cannot feed the edited item.

The form now needs three password behaviours: generate and restore while editing, and history when reading. Rather than add two more lambda parameters to `CredentialForm`, I'll group them into one holder passed as `passwordActions`. I'll build it in the credential branch of the `when`. There `viewModel` is already a `CredentialItemEditViewModel`, so restore can be a method reference to a new `onRestorePassword` on that view model. That method resets the form password to the saved `syncObject.password`, or to empty when there is none. The form should show the restore button only when the current password differs from that saved value.

For the generated password, I won't hand the dialog a lambda. A dialog fragment can be recreated, and a captured callback would be lost. Instead the dialog publishes a fragment result with the password under a "password" key on its parent fragment manager. I'll show the dialog on `childFragmentManager`, so that manager is where `onCreate` must register the listener, next to the existing delete-result listener. The listener casts `viewModel` with `as?`, because this fragment also hosts secret and CallaFen items. A missing string falls back to empty. The clipboard copy in the dialog remains unchanged.

A Robolectric test should save a login with a known password, open it for editing, and tap the generator button. It should check that the dialog's output follows its options. The default is 16 characters with letters, digits and symbols, and without look-alike characters. With the length raised and only letters on, it is 24 letters, and the letters box becomes disabled. The test then accepts with the positive button and asserts that the form password equals the generated one. Finally it taps restore and asserts that the saved password is back.